Several names in the browser code do not match what the things do. The type of the current tab and the static field used as a clipboard are both misleadingly named. Tests that drive the screens headlessly are hard to write and read because of this. Names should be consistent, with behaviour unchanged.

In this form, the paste command fills urlField from the static BrowserScreen.storeName, and the copy command writes urlField's text back into it. A comment says this field is a clipboard shared with NoteEditor's copy and paste. Further down, SSC.hb.currentTab is held in a local typed as Page. The field and the tab type are being renamed across the project, and other classes such as NoteEditor and LoadTask are moving to the new names. So this form must reference the same renamed field and tab class, or it stops compiling.

I keep the clipboard as the single shared static rather than giving the form its own copy buffer. Both screens have to read and write the same field, or copying here and pasting in NoteEditor breaks. Nothing else should change: the http:// prefixing, the WAP trimming and the return to the browser stay as they are. A test should copy a URL here and paste it in NoteEditor, and the reverse, checking the text matches. Submitting a bare host should still load the page in the current tab.